When a licence restore fails, retrying the licence check can happen off the main thread, from the network check's background thread. In that case the network error dialog is shown from that thread, which the Android UI does not allow. The dialog should appear reliably on the UI thread, whichever thread starts the retry.

Today retryLicenseCheck covers two cases. When the licence state is RESTORING, it sets the state back to NEED_CONFIRM and calls licenseCallback.showNetworkErrorDialog(activity) straight away. Otherwise it sets the state to NEED_CONFIRM and goes on to the overlay path. The network check calls this method from its background thread, so in the RESTORING case the dialog gets built on a worker thread. That is the bug.

I'll post only the showNetworkErrorDialog call through runOnUiThread. The state change to NEED_CONFIRM stays synchronous, so callers still see the new state as soon as the method returns. I'd rather not force the whole method onto the UI thread, because the else branch may already handle its own threading, and that still needs a look. I'll also extend the method's comment to say that it can be called from the background thread. A Robolectric test in the licence tests should trigger a failed restore, idle the main looper, and then check that the state is NEED_CONFIRM and that the latest dialog is the network error.